The appointment booking test never touches the patient's relationship to the user. It adds a patient, edits the patient, and books, but it never picks a relation when adding. It never checks that the relation shows again when the patient is reopened for editing, and never checks that it survives the save-and-return trip to the submit screen. A regression where the relation is dropped or reset would pass unnoticed. I want the test to choose a relation, confirm it is kept through editing, and confirm that closing the picker without choosing leaves it unchanged.

Today the flow in AppointmentsTest fills name, age, card and phone on the add screen, presses btnOK, and passes the result back to the submit screen. It then opens EditClientActivity and checks only the card number before renaming the patient. The relation button, btnRelation, is never clicked, so the dialog it opens and the value it stores go untested.

I will drive the real dialog instead of setting the value directly, because the dialog is where the choice is made. I reach it with ShadowDialog.getLatestDialog(). On the add screen I click btnRelation and perform an item click at position 1 on the dialog's list. The list id is lvDepartment, which is unclear for a relation list, but it is the id the dialog uses, so I look it up by that. On the edit screen I assert the button reads "父亲". That is the value I expect position 1 to map to, and it still needs confirming against the list's source. I then open the picker and dismiss it with btnColse, another odd-looking but real id. Dismissing without a choice is the edge case: it must not clear or change the relation.

After the edited patient comes back and the name becomes "张三丰", I click btnEditClient on the submit screen and start a fresh EditClientActivity from the intent it launches. I assert "父亲" there too. That proves the relation is carried in the returned data and was not lost by the rename or the cancelled picker. Only the test needs the new ShadowDialog import.